In the MVP base fragment, cancelling the countdown loading dialog or letting it time out can crash with a null pointer when the dialog was opened without a request to dispose, for example through the text-only or message-only variants. A stale request from an earlier call can also get disposed instead. Cancel and timeout should always stop the work actually in progress. The dialog should also not outlive the fragment once it is destroyed.

Today the cancel and finish callbacks of the CountdownDialog call mRequest.dispose() without any check, and the doc comment says the request must be non-null. But showTextDialog(String) and showLoadingDialog(String) reuse or create the same dialog without setting mRequest. If nothing set it earlier, cancelling or timing out throws. If an earlier call did set it, the old, probably finished, request gets disposed while the current operation keeps running. I'll clear mRequest at the start of both request-less methods so the field always reflects the latest caller. Then both callbacks dispose it when present, and otherwise fall back to mPresenter.stop() as the best available way to halt presenter-driven work. I'm guarding mPresenter too, because onDestroy lazily rebinds it, which suggests it can be null. Re-binding a presenter just to stop it would be wrong. Timeout still shows the 410 result toast either way, and I'll update the comment to describe this.

Separately, onDestroy never dismisses the dialog, so it can leak or fire callbacks against a detached fragment. I'll call dismissLoadingDialog() right after super.onDestroy(). Tests should cover three cases: cancel after showLoadingDialog(msg) calls stop on the presenter and does not throw; cancel after the disposable variant disposes that request; and a disposable call followed by a message-only call no longer disposes the old request. It's worth checking that dismissLoadingDialog copes with a never-created dialog.